On the student attendance detail screen, a failed load leaves the skeleton placeholders animating while the screen closes. A failed save is reported as "saved successfully", and the screen then resets its unsaved-change state as if the save had gone through. Failures should clear the skeletons, show the actual error message, and leave unsaved changes intact, so users aren't misled about whether their attendance data was saved.

Today `onStudentAttendanceEmpty` is the only place that hides `viewSkeleton` and `historySkeleton`. The presenter's error path ends in `closeScreen`, which never touches them, so a failed load leaves the skeletons running. I'll move the hiding into one helper that null-checks each skeleton, hides it, and nulls the field. That way calling it twice is harmless. This matters because the empty path and the close path can both fire, and the skeletons may never have been shown at all. Then I'll override `closeScreen` to call that helper before `super.closeScreen()`. I prefer this over adding hide calls at each presenter call site, because the view already knows it owns the skeletons. I still need to check whether any other code path calls `show()` on a skeleton after the fields are nulled.

`showAttendanceStatus` ignores `isSuccess` and always shows `R.string.save_success`, then calls `attendanceActivity.resetAttendanceClones()` and refreshes the save button. On failure I'll show the passed `message` and return early, so the clones stay as they are and the unsaved-change check still flags the edits. Tests should cover three things: a failed save shows the error text and does not reset the clones; a successful save behaves as before; and a load error followed by `closeScreen` hides both skeletons without crashing, even if empty was reported first.